Many of the suspend endpoints in our Retrofit API service are declared as returning a nullable Response that wraps a nullable body. A suspend Retrofit call never hands back a null Response: it either returns one or throws. The declarations still force every caller to add safe calls and null branches that can never run, which makes the code harder to read and hides where null actually matters. The declared return types of these endpoints should match what Retrofit really returns, so callers only deal with the nullability that can occur.

Right now almost every suspend function in ApiService ends with a return type of Response<ResponseBody?>?. That includes the participant add and delete calls, attendance activity, file upload, polls, surveys, and the customer details, notes and document endpoints. The outer question mark says the call itself might yield null. For a suspend Retrofit method that is never true. The call either completes with a Response object, whether 2xx or not, or it throws, for example on a network failure. So every `response?.` and every `if (response == null)` at the call sites is dead code.

The fix is to drop the outer nullability on all of these declarations. For most of them I also tighten the type argument from ResponseBody? to ResponseBody. That does not make the body non-null at runtime. Retrofit's Response.body() is annotated as nullable, so Kotlin still sees body() as ResponseBody?, and it still returns null for error responses. The type argument only states what a successful body is. I keep Response<ResponseBody?> for a few endpoints: the one near the attendance list, the survey endpoints (including publish and analysis), and poll creation. Changing both layers at once for those would probably spread into their callers more than I want in this step. Their call sites still need a look before I tighten them too.

The obvious alternative is to leave the types alone and keep the defensive checks. I reject it because the extra nullability is false, not just cautious. It misleads anyone reading the interface into thinking a null Response is a real case. A wrapper that catches and returns null would also be wrong, because it would turn exceptions into silent nulls.

The catch is in the callers. Response is a Java generic, and Kotlin treats its type parameter as invariant. Response<ResponseBody> is therefore not assignable to Response<ResponseBody?>? or Response<ResponseBody?>. Any call site that declares the result type explicitly, or passes it to a helper typed with the old signature, stops compiling until it is updated. Call sites that only use inferred types and safe calls keep compiling, though they may now warn about unnecessary safe calls. Those warnings are worth clearing so the real null check on body() stands out. I still need to go through the repositories or view models that call these endpoints. The Java activities use a separate Call-based interface with Callback<ResponseBody>, so they are probably unaffected, but I should confirm that none of them go through ApiService.

On edge cases: error responses still arrive as a non-null Response with a null body() and a populated errorBody(). Callers must keep checking isSuccessful and body(), not assume the body exists because the type argument is non-null. Network failures throw, so callers need try/catch around the suspend call. A caller that relied on a null Response to mean "request failed" would now never take that branch. Those sites need a catch block that does what the null branch used to do.

For tests, I want the project to compile cleanly first. Beyond that, a test with a faked ApiService should pin down three cases for one converted endpoint, such as addCustomerNote. A successful Response with a body is handled. An error Response with a null body is treated as a failure, not a crash. A thrown IOException reaches the caller's error path. That checks that removing the outer null did not drop any real failure handling.